The city-selection click listener no longer compiles. It still imports AppState and CommonUtils from their old packages and uses the old AppState.selectedCity field. Other screens, such as the welcome and about pages, read AppState.currentCity, so a city picked here must be stored under that name and still be saved and logged.

Right now SelectCityItemClickListener imports AppState from the app package and CommonUtils from the util package. It writes the tapped entry of activity.cities into AppState.selectedCity, calls CommonUtils.saveSelectedCity with only the context, routes on flags, finishes, and logs selectedCity. Those packages and that field no longer match the rest of the code. The welcome screen now restores the city into AppState.currentCity from config.AppState, and the about page reads currentCity.getCode(). Elsewhere CommonUtils comes from the common package. So this listener is left behind and will not build.

The fix is to point both imports at config and common and rename the field uses. I am not keeping a selectedCity alias, because that would split city state between two fields. Assigning before saveSelectedCity still matters, since the save takes no city argument. I still need to check that saveSelectedCity reads currentCity now. I also need to check that activity.cities holds the same type as currentCity, which now seems to be Region. A test should pin down that tapping a position sets AppState.currentCity to that item and that the log still runs after finish().